The request-metadata builder still uses the older advertising and consent APIs. It reads flags through a shared `AdFlags` instance, reads the advertising id and limit-ad-tracking values from fields that have been renamed, and runs its periodic refresh through a separate scheduler helper. The advertising-info and flags code is being reworked, so this class has to use the new accessors and run its once-a-minute refresh on the SDK's shared background executor. The outgoing SDK params must stay the same: device advertising id, limit-ad-tracking, consent flag, ad-show enabled, and the optional default flag.

Right now `RequestMetadata` fills `deviceBuilder` from `it.advertisingId` and `it.isLimitAdTracking` on the cached provider. It reads consent and ad-show state through `AdFlags.instance`. `scheduleRefresh` hands a `Runnable` to `TaskScheduler.schedule(0, 1, TimeUnit.MINUTES, ...)`, which refreshes `sharedProvider` via `AdvertisingInfo.fetch` and `cachedDiskSpace` via `DiskSpace.getFreeDiskSpace()`. The flags object now exposes its state as plain calls (`isFlagValue()`, `isEnabled()`, `isFlagSet()`, `isDefaultFlag()`). The advertising provider exposes `ifa` and `limitAdTracking`, and the fetch entry point is `fetchInfo`. This class has to follow those renames, or it won't compile against the reworked code.

For scheduling, I could keep a thin wrapper, but `ReporterExecutor.executor` already looks like the shared scheduled executor. Calling `scheduleAtFixedRate` on it directly lets me drop the `TaskScheduler` dependency and its import here. I keep the same timing: initial delay 0 and period 1 in `TimeUnit.MINUTES`. One behavioural difference needs a look. If a task passed to `scheduleAtFixedRate` throws, later runs are suppressed without notice. So if `fetchInfo` or the disk-space call can throw, the refresh would stop for good. I need to check whether `TaskScheduler` guarded against that, and if so catch inside the lambda. Fixed-rate runs don't overlap, so a slow fetch only delays the next run. The writes to the shared fields stay as they are, and the existing comment about visibility across request threads still applies.

Other callers of `AdFlags.instance`, `AdvertisingInfo.fetch` and `TaskScheduler` probably need the same update, and `TaskScheduler` may end up unused. A test should check that the built `SdkParams` carries the same values as before. The advertising id and limit-ad-tracking should come from the provider, and the consent flag value and ad-show enabled state should be set. The default flag should appear only when `isFlagSet()` is true.